The schedule screen's cards are now drawn with Compose, and their titles need a text style for their role. The text-style subsystem can only give its own style for a preset, not one Compose text can use. Cards should get a Compose style sized for their kind of text.

Today `TextStyleSubsystem` has only `style(role, preset)`, which wraps the role and the preset's type in the subsystem's own `TextStyle`. The card code calls a resolver with a role, a base option, an array of further options and the composer, and expects back a Compose text style in the `F0.E_2` wrapper. It is unclear why that wrapper is named as it is. No such entry point exists yet, so the cards cannot be styled. The base option already carries a `TextStyle.Type` (so far only `headlineL`). The simplest faithful mapping is a Compose `TextStyle` whose font size is that type's size in sp.

I won't route this through `style()`, because the base already names the kind of text and a preset would only add a detour. No caller passes extra options yet, and the role doesn't change the result. So I ignore the role, the other options and the composer, and suppress the unused-parameter warning rather than invent semantics for them. This should be revisited once options are actually passed. The screen test reads card titles through semantics, which won't show the size. A focused test should check that the resolved font size equals the base type's size in sp.